The composition-trace and slot-table helpers use single-letter members such as `a`, `g`, `h`, `q` and `w_3`. To learn what any of them means you have to read a doc comment or the body, which makes the trace-building code hard to follow and review. The members should carry descriptive names instead, with no change in behaviour.

Today `CompositionTrace` keeps its frames in a public list `a` and exposes `g(key, objectKey, sourceInformation, child)`. That method appends a `Frame` and swaps `Composer.Empty` for a null object key. The reader-based constructor reaches the table through `reader.a`. The class KDoc points at `[g]` and `[a]` as well. Nothing here is a logic bug; the names just hide what the code means. So I'll rename `a` to `frames` and `g` to `addFrame`, fix the KDoc links, and build from `reader.table`. The bodies stay the same, including the `takeUnless { it === Composer.Empty }` check.

The rename has to land together with `SlotReader`, whose `a` field becomes `table`, and with the `SlotWriter`/`SlotTable` renames. Callers such as `collectNodeValues` switch to `addFrame` and the new writer names at the same time. Other callers of `frames` or `addFrame` probably exist and need a search. Since nothing should behave differently, a test should pin down that a walk produces the same frames in the same order, innermost first, with null object keys wherever `Composer.Empty` was passed.